When a paged list (albums, album search, artists, latest, categories, all songs) tries to load its next page while the device is offline, that load-more comes back empty. After the network returns, scrolling to the end again never asks for that page, so the list is stuck on its first page until the screen is reopened. The list should ask for the next page again once the user scrolls back up and then down to the end while online. Every paged screen needs a shared test that proves this, so the fix does not break again on one screen.

The shared test base already has a `relay` server that records the `page=` value of each request body and passes the body on to the stub API through `ApiClient.post`. Both steps are written inline inside that one lambda. I need the same two steps in a second relay that behaves differently, so I am pulling them out into `pageOf` and `forward`. `relay` keeps exactly what it does now.

The cause lives in the scroll listener. It asks for more only when the item count has grown since the last request. An offline load-more adds nothing, so the count never grows and no later scroll triggers a request. The listener is getting a rule that a scroll back up allows it to ask again. That is the behaviour this helper has to confirm on every screen, so I am writing it once in the base rather than in each test class. Each screen's test then passes in how to open its list and which RecyclerView id to watch.

Here is how the helper runs. It saves the active NetworkInfo first. It starts a relay that calls the existing `offline()` when page 1 is requested, and still forwards that request, so the first page loads and the network is gone by the time the next page is needed. After that it opens the screen, waits for the list and its adapter, and scrolls to the last item so the load-more fires while offline. It then lets the looper settle and restores the saved NetworkInfo with `shadowOf(manager).setActiveNetworkInfo(on)`. Putting back the saved object is simpler than building a fresh one and leaves later tests with the same network state. Last, it scrolls up by a large negative amount so the listener sees `dy < 0`, and keeps scrolling to the end until page 2 shows up among the recorded pages.

The server thread adds to the recorded pages while the test thread reads them, so I use a CopyOnWriteArrayList. The scroll to the end is repeated inside the wait because the list's size can still change between tries. The relay is stopped at the end, and that matters because some tests call the helper twice in a row. The test needs to fail if page 2 is never requested after coming back online, which is what the listener's rule of asking only when the count has grown leads to.